Several custom serializers in the network DTO and value-object packages import types like Decoder, Encoder, JsonDecoder and JsonElement from an unnamed package rather than from kotlinx.serialization. They also carry empty private constructors that serve no purpose. They should use the real library types so they plug cleanly into kotlinx serialization.

StringOrIntSerializer takes Decoder and Encoder from unnamed, and also JsonDecoder and JsonElement. Its job is to read any JSON primitive, whether string or number, as its text content. Those signatures need to match what the kotlinx.serialization runtime passes in. So I am pointing the imports at kotlinx.serialization.encoding for Decoder and Encoder, and at kotlinx.serialization.json for JsonDecoder and JsonElement. ClassDescriptor, Descriptors, JsonConverter, KSerializerRef and PrimitiveKinds have no replacement in this pass, so they stay on unnamed. Their unnamed package is unclear, but I won't touch it here.

BenefitListSerializer and SectorDTOSerializer need the same import move. They also switch from Serializers to BuiltinSerializers. I am also dropping the empty private constructor from each class. That leaves only the implicit default constructor. BenefitListSerializer builds its instance in a static block, and that still needs a constructor, so I should check that none of the files relies on the constructor being private. A test should deserialize both a quoted string and a bare number through StringOrIntSerializer and get the same text back.